CallbackAdapter2 has to be usable as a round-dialog callback and as a billing-error listener, but today it does not implement either interface. It also leaves the ErrorCallback and EventHandler methods unimplemented, and its TextView constructor wraps the view in an unclear helper instead of the emoji text-view helper. The class needs to compile against these interfaces, with plain behaviour none of its kinds relies on.

Today CallbackAdapter2 is a many-kind adapter that lists ErrorCallback and EventHandler among its interfaces. The class body I am editing has no setError, finish, shouldHandleEvents or onEvent. Other code now changes its interfaces together with this one. DispatchAdapter picks up a new listener interface, and ClickHandler2 calls onTextEntered on a TextInputListener. Given that, this adapter probably also has to serve as a RoundDialogCallback and a BillingErrorListener. The TextView constructor stores an unclearly named ss1 as its target, and the right target there is androidx.emoji2's EmojiTextViewHelper. handleEventDone takes an EventMessage that has no import yet, so I add the media3 emsg import.

For ErrorCallback, the error of an error-state DRM session is fixed when the session is built, so setError and finish are empty. For EventHandler, none of the kinds consumes app events, so shouldHandleEvents and onEvent both return false. I keep these as no-ops rather than switching on kind, because no kind has behaviour to route. I still need to check whether RoundDialogCallback and BillingErrorListener declare methods this class lacks; if they do, those also need bodies. A test should check that onEvent returns false and that setError leaves existing state as it was. It should also check that the TextView constructor yields an EmojiTextViewHelper target.